Live odds in the single-game match result screen break or misbehave on devices set to locales that use a comma as the decimal separator. Formatted odds come out like "0,90" instead of "0.90". That breaks comparisons against stored values and any later numeric parsing. Odds formatting should produce the same dot-separated two-decimal string whatever the device locale.

In SingleGameMatchResultPresenter, odds strings are normalised with a DecimalFormat built from the pattern "0.00" and no explicit symbols. That constructor takes the default locale's symbols. On a German or French device, the result uses a comma separator. The comment in the live-list path says stored and new odds strings must share one format so the equals checks can detect a real change. The odds arrive from the server as dot-decimal text, because they are parsed with Double.valueOf. So a comma-formatted result can never match raw or dot-formatted values, and feeding it back to Double.valueOf would throw a NumberFormatException. The second site, which formats homeOdds and visitingOdds on an item, has the same flaw.

I'll pass DecimalFormatSymbols for Locale.US to both constructors. That pins the separator and leaves the pattern and rounding alone. I'm keeping DecimalFormat over String.format with a locale so the change stays small. A useful test sets the default locale to Locale.GERMANY, formats "0.9", and expects "0.90".